The friend-recommendation adapters are hard to read and review because their parameters carry meaningless names: `obj` and `obj2` in the diff callback, `i` for the adapter position, and `z` for the find-friend flag. Anyone changing view-type mapping or diff logic first has to work out what each argument is. Give these parameters descriptive names across `FindFriendAdapter` and the sibling adapters, and in other places that have the same problem. Behaviour must stay exactly the same: same view types, same diffing, same redirect handling. The point is maintainability, not new features.

`FindFriendAdapter` works through its items in a few places. Its nested diff callback has `areContentsTheSame` and `areItemsTheSame` taking two `Object`s, each guarded by `MossProxy.iS`/`MossProxy.aD`, then casting both arguments to `RecommendItem` and delegating to the typed overloads. `getNormalViewType(int, Object)` does the same guard-then-cast into `getNormalViewType(int, RecommendItem)`. That typed overload maps types 3 and 5 to one view type, gives type 7 its own only while `findFriend` is set, and otherwise defers to `super`. `isFindFriend(boolean z)` just stores the flag.

Nothing here is functionally wrong. The trouble is that `obj`, `obj2`, `i` and `z` say nothing about their role. In a `DiffUtil`-style callback the order matters, because the first argument is the old item and the second the new one, and the current names hide that. `i` in `getNormalViewType` is the adapter position. `z` is the find-friend toggle. I want the signatures to document themselves as `oldItem`/`newItem`, `position`/`item` and `findFriend`.

I am limiting this to renaming parameters and their uses. One alternative the code invites is pulling the repeated `MossProxy` guard into a helper, or dropping the `Object` overloads in favour of generics. I'm not doing either. The guard passes method ids (4386–4389 here) and explicit `Class[]` arrays whose contents must stay exactly as they are, and restructuring them risks changing redirect behaviour for no readability gain. Parameter names in Java are not part of the method signature, so overrides, overload resolution between the `Object` and `RecommendItem` variants, and every caller stay unaffected. The `Object[]` arrays passed to `MossProxy` keep the same values in the same order; only the local names inside them change.

One detail needs care. Renaming `z` to `findFriend` in `isFindFriend` makes the parameter shadow the field of the same name. The assignment must keep `this.findFriend` on the left, or the setter silently becomes a no-op. In `getNormalViewType(int, RecommendItem)` the final `super.getNormalViewType` call has to use the renamed `position`. The switch on item type stays as it is, and so do the existing comments about the cast throwing `ClassCastException` for non-`RecommendItem` data.

The same naming problem sits in sibling classes, so I'll apply the same convention there for consistency. `InviteFriendAdapter`'s diff callback and `getNormalViewType` get the same renames. `LiveRecordAdapter` gets `position`, `viewType` for the footer factory and `holder`/`position` in the bind methods. `GoogleAuthSdk.checkPlayServices` gets an `isAvailable` local in place of `z`. Other files probably have the same pattern and still need a look, with the same rule of touching names only and never guard arguments or logic.

Since behaviour shouldn't move, tests should pin the existing contract. For `FindFriendAdapter`, types 3 and 5 should return the same view type. Type 7 should return its own type only after `isFindFriend(true)` and the parent's mapping after `isFindFriend(false)`; that case is exactly what catches a broken shadowed assignment. An unlisted type should fall through to `super`. Passing a non-`RecommendItem` to the `Object` overload should still throw `ClassCastException`. The diff callback's `Object` methods should give the same answers as the typed overloads for the same pair in the same order.